The main MIDlet class is named HG, which tells a reader nothing about what it is. It should be renamed to something that describes its role as the game's MIDlet. Every class that calls into it, such as the sound queue drainer, has to keep working under the new name.

Today QueueDrainer reaches the MIDlet class directly through its static members. signal calls HG.stopSound when soundId is non-negative. The run loop checks HG.soundPaused before draining the pending queue and calling HG.playSoundIfEnabled for each entry, then calls HG.pauseSounds while sound is paused. TimedDispatch likewise calls HG.handleCommand. The name HG gives a reader no clue that this is the MIDlet, so I am renaming the class to GameMidlet. That includes the static instance field and the local "game" variables inside it, which are typed as the class. This class gets more than the new name: menuReady and layout also lose their private modifier. The sound logic and the order of its checks stay exactly the same.

I could keep a small HG shim that forwards to the new class. Java offers no type alias, though, and a shim would leave two names for the same MIDlet. So I am updating every caller directly instead. A few fields, menuReady and layout, are also losing their private modifier in the same pass. That is probably because other classes use them, and I still need to check those users. Any other reference to HG, including the MIDlet entry in the JAD or manifest, must change too, or the application will not start. A test should at least confirm that the project builds and that sounds still queue, play and pause as before.